The date deserializer for LocalDate depends on opaque, unclearly named interfaces (n_2, o_2, an untyped `a` method) instead of Gson's public deserializer API. It should plug into a standard GsonBuilder as a proper typed deserializer, so the Gson factory can register it directly and stay readable.

Today LocalDateDeserializer implements n_2<LocalDate>, and its single method `a` takes an o_2 and returns a plain Object. It reads the text through `json.h().k()` and parses it with ISO_LOCAL_DATE. The names give no hint of what they are. The factory is moving to Gson's GsonBuilder with registerTypeAdapter, and for that the class has to be a JsonDeserializer<LocalDate>. I don't want an adapter shim around the old type. Implementing the interface directly gives a typed `deserialize(JsonElement, Type, JsonDeserializationContext)` returning LocalDate, and the factory can register the class as-is.

Behaviour should stay the same. The value comes from getAsJsonPrimitive().getAsString() and still goes to LocalDate.parse, so malformed text still throws DateTimeParseException. A non-primitive element probably throws from getAsJsonPrimitive. The LocalTime and ZonedDateTime deserializers and the temporal converters need the same treatment, and GsonFactory must register them. A test should check that "2024-03-05" round-trips through the built Gson and that bad input throws.